The airship fatigue checks can crash with a NullPointerException when no fatigue configuration is available from the CMS. `isFatigued()` and the daily-quota check read fields from the configuration without checking that it exists. They should handle the missing case without crashing, so the app keeps running when the config is absent.

Both `isFatigued()` and the later daily-quota method call `getFatigueData()` and immediately read a field from the result. One reads `data.end_days`, the other `lastestdata.quota_day`, each compared against 30000. `getFatigueData()` probably returns null when the CMS has not delivered or cached an `AirShipFatigueCmsData` yet, and then that first field access throws. The install-time and today-count logic inside those branches never gets a chance to run.

The smallest fix is a null check folded into each existing condition. A null configuration is then treated the same way as the 30000-day default: the fatigue branch is skipped. I could instead make `getFatigueData()` return a default object, but that changes a shared accessor other callers may depend on. Guarding at these two call sites keeps the change local. What each method returns after skipping the branch comes from the code that follows it, which I still need to confirm is the intended outcome for missing data. A test should stub `getFatigueData()` to return null and assert that both methods return without throwing. It should also confirm that a populated config below 30000 is still evaluated as before.